The preference helper's accessors all carry a stray "2" suffix: getBoolean2, getInt2, putString2 and the rest. The suffix means nothing and makes every call site read oddly. The methods should have plain names that match the SharedPreferences methods they wrap, and every caller in the app and in the tests should use those names. Stored keys and values must keep behaving exactly as they do now.

PrefsHelper wraps SharedPreferences with static getters and putters for boolean, float, int and String. Each getter passes the key and default straight to getPreferences(c). Each putter writes through getEditor(c) and calls commit, discarding the result. None of the names needs the "2" suffix, and putBoolean2's parameter is called bol where the other putters use value. I'll rename all eight methods to drop the suffix and rename bol to value so the signatures are consistent. I won't add forwarding aliases under the old names. They would keep both spellings alive, and this is internal code where every caller can be updated at once.

Method bodies, defaults and the synchronous commit stay the same, so stored data is untouched. The callers that must follow include MainMenuActivity (IS_RATED, RATING_POPUP_COUNT, IS_NEVER_ASK_PREMIUM, APP_GRACE_LAUNCHES), both SpeedoMeterActivity variants (IS_KM_UNIT, MAX_SPEED) and MainMenuActivityTest. Other callers probably exist, so I'll search the whole project for the suffixed names and let the compiler catch anything left over. The existing tests already cover round trips through the renamed methods, such as APP_GRACE_LAUNCHES counting 1 and then 2, IS_RATED flipping to true, and RECENT_CONVERSION_ITEMS being read back. They should keep passing unchanged apart from the new names.